Several screen test classes each carry their own copy of the same long test, which sets the second track as the ringtone or the notification sound through the write-settings and storage permission steps. The copies differ only in the context-menu entry, the sound type and the asset folder holding the track, and they have already drifted apart: one copy no longer checks the settings intent's package data. I want one shared version of this flow that every screen's test uses. A fix to the flow should then reach every screen at once, and each screen's test should state only what differs for it.

Today the fifth screen's test, setATrackAsRingtoneThroughThePermissionSteps, runs the whole permission flow inline. It marks external storage as mounted and denies write-settings. It picks the ringtone entry for item 1 from the context menu and accepts the explaining dialog. It checks that the started intent is ACTION_MANAGE_WRITE_SETTINGS for this package, allows write-settings, and feeds back RESULT_OK. It then checks the WRITE_EXTERNAL_STORAGE request, asserts the default ringtone is still null, grants the permission and runs the host. Last, it compares the length of the copied sound with chime-2.wav under Audio626968/playlist_4. The first screen's notification test is the same apart from its menu title, its type and its folder. Another screen's copy leaves out the package-data assertion, which shows the copies are drifting.

The fix is a protected helper on ScreenTest, which all these tests already extend. I'll call it assertSoundSetThroughThePermissionSteps, taking a menu title resource, a RingtoneManager type and an asset folder. It can use activity, app, host, writeSettings, contextItem and ok straight from the base class. The file name chime-2.wav stays inside the helper, because every copy I'm replacing uses it. The folder is the part that varies per screen. I considered a JUnit rule or a parameterized test. A plain base-class method is simpler and matches how ScreenTest already shares steps such as the menu checks. It also lets each screen keep its own test name, whether the test is about the ringtone or the notification sound.

The helper keeps the stricter version of the flow, including the check on the package data. Screens whose copy skipped that check now get it too. That is deliberate, though it means those tests could now fail if the app builds the intent differently on some screen, so I'll watch for that. The helper declares IOException. The fifth screen's test already declares Exception, so nothing changes for it. The first screen's test declares IOException, which matches.

Once the body moves out, this file drops its imports of Manifest, Activity, AppOpsManager, PackageManager, Uri, Environment, Settings, the three Robolectric shadows, InputStream and the static assertNull. It keeps RingtoneManager for TYPE_RINGTONE. ScreenTest gains those imports and probably needs assertNull and IOException available. The same trimming goes through each other screen's test class, and any screen not yet converted still needs a look.

As for what the tests should pin down: each screen's test should still prove the full order of steps. The explanation dialog comes first, then the settings intent for this package, then the storage request, and only after the grant does the system default point at a copy of the screen's chime-2.wav. A test that passes when run alone should still pass now that the flow lives in the shared helper.